The match model classes, including match results, odds, TV listings, voting and team statistics, carry field annotations from a package named c.a.c.x, which is unclear. The JSON library the app parses with probably does not recognise them. Fields whose Java names differ from their JSON keys, such as "results", "1X2", "eventMinutePlus", "homeTeam" and "matchStat", then come back empty. Every model in this package should use the parser's own expose and key-naming annotations, so each field fills from its documented key and match screens show real data instead of blanks.

Every field in MatchResult carries two annotations: Exposed, and ApiKey with the JSON key as its argument. Both are imported from c.a.c.x. The sibling classes use the same pair: MatchResultOdds, MatchResultOdds1X2Item, MatchResultResult, MatchResultResultTennis, MatchResultTeamTv, MatchResultTeamTvChannel, MatchResultVotingVote, MatchStatistics and MatchTeamStatistics, including its inner TeamMatchStats. The keys in those annotations and in the doc comments describe the intended mapping. I can't tell what c.a.c.x is, and nothing there is something Gson reads when it binds fields.

Gson only honours its own Expose and SerializedName. With foreign annotations, Gson probably falls back to the Java field name. That works by coincidence wherever the field name equals the key, as with hasLineupInfo or lineupId, and fails wherever they differ. The failures are result against "results", odds_1X2 against "1X2", eventMinuteAddition against "eventMinutePlus", s1 to s5 against "S1" to "S5", homeOrAway against "eventHomeOrAway", voteName against "name", awayTeamStats and homeTeamStats against "awayTeam" and "homeTeam", and teamMatchStats against "matchStat". Those fields would stay null. The Gson instance may also be built to skip fields without Expose, and then nothing would deserialize at all. I still need to look at how it is configured.

The code itself suggests two other routes. Renaming the fields to match the keys is ruled out, because "1X2" cannot be a Java identifier, as the MatchResultOdds comment notes. It would also break getters such as getFID and getEventMinuteWithAdd that callers rely on. A custom FieldNamingStrategy or exclusion strategy that reads ApiKey would keep a private annotation alive for no benefit. So I am swapping each import and each annotation for com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is. Field names, types, the @Keep markers and all getters stay untouched. The edit is the same mechanical one in every model file, including the ones further down the package.

Some edge cases need care. The Boolean wrapper flags in MatchResult will still be null when a key is absent, and callers that unbox them can still throw, so the mapping fix does not remove that risk. MatchTeamStatistics.teamId is a primitive int and reads 0 when missing. MatchResultVotingVote has no @Keep, so I should check whether the shrinker rules keep its fields by name. Otherwise SerializedName is still what maps the keys, but the class deserves a look. I also need Gson declared as a dependency in the build. Once nothing references c.a.c.x any more, it can probably go, after a search confirms that.

A test should deserialize a representative JSON payload with Gson and pin down the renamed mappings. The "results" list should land in MatchResult.result, "1X2" in odds_1X2, "eventMinutePlus" in eventMinuteAddition, the "S1" to "S5" entries in s1 to s5, and "homeTeam" and "awayTeam" with their nested "matchStat" in MatchStatistics. It should also check that missing Boolean flags stay null rather than false, and that teamId defaults to 0.